When a claim payment movement is posted, nothing is raised in accounts for it. The payees get no credit note for what they are paid, and no claims-payable GL entry is made, so accounts never learns about the payment. Posting a payment movement should raise a note for each payee on that payee's account, referenced by claim number and movement number, with the amounts paid per claim code, so that the payment can be settled and shows up in GL. The note should also be listed on the claim's documents.

Today postClaim in ClaimsBean validates the held movement, posts it through the factory's claims DAO helper and returns. GL work for claims goes through ClaimsGLHelper, but that helper only covers outstanding reserves and their reversals. A posted payment ("PY" movement type) leaves no trace in accounts. ClaimsGLHelper is where module "CL" entries are built through the accounts adapter, so the payment note belongs there as a concrete method, createDrCrNoteForPayment, shared by the country layers. It is not a new abstract one, because the note's layout is the same everywhere: on the payee's account, reference claimNo-mvmtNo, one coverage per claim code at the amount paid (negated), dated on the movement's date, posted against CLMS.

The helper needs each payee's payment lines. The held ClaimVO carries its ClaimantPaymentHdrList, but I probably can't rely on the detail lines being filled in there. So after postClaims I re-read each payee's lines as posted, through findAll on "Claims.getMPaymentDtl" keyed by claimNo, mvmtNo and payeeCode, and set them on the header before calling the GL helper. I only do this when the movement type is "PY" and the header list is non-null. Other movements are untouched.

Edge cases on the helper side: lines with a null or zero amount are skipped. Several lines sharing a claim code go into one coverage. A movement date that does not parse raises ClaimsException. DrCrVO gets a claimNo so the note can be tied back to the claim. A test should post a payment on a claim, then run the document request and check that the claim's acknowledgement output contains "DRCR_NO=CP0002-0001". The GL link test expectations shift as module runs separate their sources, and that needs a look too.